The view lookups in CourseHotInfoActivity's initViews, and in similar activities and fragments, still cast the result of findViewById to the field's type. With the generic findViewById these casts are redundant. They add noise and draw lint warnings, so the wanted outcome is the same view binding without the casts.

In initViews I cast each findViewById result: backButtonView and startButtonView to ImageView, videoPlayer to QbVideoPlayer, and contentFrame to FrameLayout. findViewById now has a generic return type, probably from the SDK level the project builds against, so the compiler infers each target from the field it is assigned to. That makes these casts pure clutter. Dropping them keeps the type checks in place. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am not adding a view-binding library, because that would be a much larger change for a cleanup.

videoPlayer.setVisibility(View.VISIBLE) stays where it is, and behaviour does not change. The same sweep covers other activities and fragments, including the rootView.findViewById calls in fragments. A build that compiles, with the same screens still inflating correctly, is enough to check this.